Enemy health meters are drawn where the enemy spawned, so once an enemy moves its meter is left behind. Meters placed away from the left edge of the screen also fill wrongly. Each meter should stay on its enemy's current top and fill correctly wherever it is placed.

Right now `Enemy.move` with the frame count only calls the plain `move`, and nothing ever moves `meter01` after construction. So the meter keeps its spawn coordinates. `MeterObject` also has a bug. It computes the fill's right edge as `getImagew()/getMaxPoint()*getPoint()`, which scales the absolute right coordinate instead of the width from the left edge. A meter near x 0 looks fine, but one further right fills to the wrong place. Also, `draw(Graphics)` is empty. I'll have `Enemy.move` reposition the meter to `getx()` and `gety() - geth()/2` every frame. I'll base the fill on `getImagex()` plus `getw()/max*point`, and make `draw(Graphics)` delegate to the canvas draw.

The stage test should clear the enemies and add one placed to the side of the player, with a vertical speed. It then runs ten update and draw cycles. It should check that the meter colour appears just above the enemy's current top, and that it does not appear at the spawn row (100 - 21). A separate unit test should pin the fill of an offset meter. It checks the fill inside, the black background past the point, and nothing left of the meter.